When a check-in succeeds before the account's point info has loaded, the success handler touches point info that does not exist yet and fails. Instead, a successful check-in should still end up showing the updated points and check-in state, and still show the success toast.

In the check-in success path of onConnectFinishParserResult, when isSuccessCode holds, the handler marks pointInfo as checked in, adds results.getPoint_number() to the accumulated points, and calls applyPointInfo. The comment says pointInfo is only set by a successful loadPointInfo. So if that load has not finished or has failed, pointInfo is null and the first setter call throws, probably crashing the fragment before the toast appears.

I keep the local update when pointInfo exists, because it avoids a round trip. When it is null I call loadPointInfo. I prefer that to building a fresh object from the awarded points alone, since that would show only the award as the total. The toast stays outside the branch, so it shows either way. The failure branch is untouched. A test should cover both cases: a null pointInfo triggers a reload with no exception, and a present one gets the summed total with check-in set.